The live-history list row binding does not compile against the data binding library. It extends and calls members through short, unclear names (a base class `n`, methods `a`, `b`, `c`, `e`, `i`, a callback type `a_2`) that don't match the library's binding API. It imports the row click handler from a package where it no longer lives. It calls a click method the handler no longer has. It also can't be populated by variable id the way generic adapters do. I want this row binding, like its sibling bindings, to build and behave as a normal data binding class. Clicks and field updates should keep working as they do now.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It maps views with `a(...)`, tags the root with `a(root)`, and requests rebinds through `e()`. Its own methods are `i()`, `c()`, `a(int, Object, int)`, `b()` and a click entry `a(int, View)`. Text is set through `android.databinding.a.e.a` and the listener count is unboxed with `android.databinding.f.a`. None of these names line up with the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` or generated `OnClickListener`. The overrides therefore don't override anything real, and the class can't link. The logic itself is fine. The flag handling is sound: presenter 0x1, item 0x2, 0x4 from invalidation, price on mask 0x7 and the other fields on 0x6. Only the names are wrong.

The fix is to map each unclear name to its library counterpart by what it does. `a(bindingComponent, root, 6, …)` is `mapBindings`, and `a(root)` is `setRootTag`. `e()` is `requestRebind`, `i()` is `invalidateAll`, and `c()` is `hasPendingBindings`. The three-argument `a` returning false is `onFieldChange`, and `b()` is `executeBindings`. The click entry is `_internalCallbackOnClick`, called by the generated `OnClickListener` with callback id 1. The text writes go through `TextViewBindingAdapter.setText`, and the unbox goes through `DynamicUtil.safeUnbox`. I'm renaming rather than writing a fresh class because the body is correct and I don't want to disturb the dirty-flag masks or the slot order (0 root, 1 thumb, 2 name, 3 time, 4 price, 5 count).

The presenter type moves from `com.jalvevel.med.my.home.p.HomeEdaHandler` to `com.jalvevel.med.my.home.ListContract.HomeEdaHandler`. I need to update the import and the fully qualified references in `executeBindings` and the click callback. The click method is now `onLiveItemClick` instead of `onLiveHistoryItemClick`. It still takes the clicked view and the item. I should confirm the handler in `ListContract` really declares that signature with a `LiveHistoryResDto` parameter. The other row bindings that share this handler probably need the same check.

The class is also missing `setVariable`. Without it, generic code that binds by id can't feed it. The ids are already fixed by the setters: `setPresenter` notifies 72 and `setItem` notifies 22. `setVariable` should dispatch 72 to `setPresenter` and 22 to `setItem`, and return false for any other id. A value of the wrong type for a known id will fail at the cast. That matches how the setters are typed and is what callers would expect.

The sibling bindings (`LiveEndedBinding`, `ListeningHistoryItemBinding`, `FragmentOthersHomeEdaItemBinding`) are getting the same renaming. I'll keep this one consistent with them so the set reads alike. The inflate and `bind` helpers also take the component type, so `bind(View, DataBindingComponent)` changes signature too. The layout tag check against "layout/fragment_live_list_item_0" is untouched. One edge to keep: `invalidateAll` still writes 4 rather than or-ing it in. Since 0x4 falls in both masks, every field rebinds and the root click listener gets attached. A presenter-only change (0x1) still reformats just the price.

A test should pin down the following. `setVariable(72, handler)` and `setVariable(22, item)` return true and set the fields. Any other id returns false. After `executePendingBindings`, the name, time, count and thumb reflect the item. Setting only the presenter updates the price alone. A click on the root calls `onLiveItemClick` with the root view and the current item when a presenter is set, and does nothing when it is null.